The city picker can come up empty or out of date on first use. It builds its list from the app configuration and the tenant's cities, but those come from the server, and the screen reads them straight away without waiting for them to load. The picker should wait until the configuration and the cities are available, then show the cities the configuration allows. Picking a city should still save it to the profile and close the screen. This matters because a fresh install has nothing else to go on.

Right now onCreate in ChooseCityActivity reads tenantRepository.getAppConfiguration().cityList and tenantRepository.tenantCityList at once, keeps only the tenant cities whose ids appear in the configuration, and hands them to ChooseCityAdapter. The repository now holds its tables in memory and fetches the configuration and the tenant's cities on the first appConfiguration() call. Its plain getters only return what has loaded so far, so on a fresh start this screen can read empty data and show no cities.

My plan is to launch a coroutine on lifecycleScope that calls the suspending tenantRepository.appConfiguration() and then builds the list in a new showCities() helper. In that helper, the non-suspend getAppConfiguration() and getTenantCityList() should already hold the fetched data. I'm choosing lifecycleScope so the load is tied to the activity and cancelled if the user leaves, rather than building a callback chain. The repository also offers getTenantCityListAsync(), but one awaited appConfiguration() call should cover both tables, since the documented first-use fetch loads both. The toolbar setup and the back flag from "arg_allow_back_action" still happen synchronously in onCreate.

Other callers need updating. Profile access moves from getProfile() to the profile property, so the click handler changes, just as MainPresenter and DetailOrderPresenter do. The behaviour when the fetch fails probably needs a look: showCities would then show whatever is loaded, possibly nothing. A test should cover the case where the repository starts empty. It should check that only cities listed in the configuration appear once loading finishes, and that choosing one writes its cityId to the profile and returns RESULT_OK.